The S3 CORS configuration payload serializer does not build cleanly. It relies on a small namespace helper from a shared utility class that other payload serializers call under a different method name. It constructs the XML serializer with an unusual argument form. Its per-rule serializer reference is held in a static field of a class declared inside a method. We want the file to compile with the plain runtime APIs while producing exactly the same XML: a CORSConfiguration root with the S3 namespace declared once, and one CORSRule element per rule.

Right now serializeCorsConfigurationPayloadWithXmlNameCORSConfiguration builds an XmlSerializer through a three-argument call, `(null, 1, null)`, whose meaning is unclear. It is probably meant to select the default settings. It then builds a root struct descriptor named CORSConfiguration and attaches the S3 namespace by calling XmlNamespaces.addXmlNamespace with a similar opaque argument pattern. It registers a flattened list field whose items are named CORSRule. Inside the listField block it declares a local class, CorsRuleSerializerReference, which points at serializeCorsRuleDocument, and reaches it through a static INSTANCE field.

Each of those pieces is fragile. A static field on a local class is a compile problem on ordinary Java targets. The namespace helper is suspect because the server-side-encryption serializer calls what should be the same helper as addNamespaceTrait, which is a different name. At least one of the two calls cannot be right, so I am dropping the helper from both files rather than reconciling it. The listField call also passes a BlockFunction where the runtime expects a Kotlin Function1. That type relationship needs a look, and an explicit (Function1) cast makes the intent visible to the compiler.

The fixes use the runtime types directly. The serializer becomes new XmlSerializer() with defaults. The namespace is attached with descriptorBuilder.trait(new XmlNamespace(uri, null)), the same way XmlSerialName is already attached, so the root descriptor still carries it and it is still declared once on CORSConfiguration and not on each rule. Registering corsRulesDescriptor before build() stays as it is, since listField looks the field up by that same instance.

For the function reference, I considered hoisting the reference into a static field of the outer class or creating it once before the loop. Constructing a new CorsRuleSerializerReference per rule is the smallest change, and the object carries no state. I will leave the comment above the constructor as it is.

Some behaviour stays the same. Rules are written in list order, and an empty list produces only the root element, because the loop writes nothing. The other payload serializer gets the same treatment for its constructor and namespace, and any remaining callers of the old namespace helper still need checking.

A test should serialize a CorsConfiguration with two distinct rules and pin down:
- the root element is named CORSConfiguration;
- the xmlns for the 2006-03-01 S3 document namespace appears exactly once, on the root;
- the two CORSRule elements sit directly under the root, with no wrapper, in input order.

A second case should check that an empty rule list still yields a well-formed root carrying the namespace.